Stat event names sometimes still say "重新" (repeat) after the repeat state has ended. The toString on the shared enum constants carries the flag over from an earlier call. Event names should reflect OpNetStatus's current isRepeat() every time, so repeat registrations are not overcounted.

Today toString on the enum builds "prefix-[userType-][重新]name". It sets the repeat field to "重新" when OpNetStatus.getInstance().isRepeat() is true, but it never clears it when that is false. Enum constants are singletons, so once a constant has been stringified during a repeat, every later toString keeps the "重新" marker. It only goes away when getName or getId happens to reset it. That is the bug: the label follows old state, not the current one.

The minimal fix is an else branch that sets repeat to "" whenever isRepeat() is false. The field then matches the live status on every call. I'm leaving userType's carry-over for out-of-range types alone. The doc comment needs updating to say repeat is re-derived on each call. A test should call toString with isRepeat true, then false, on the same constant, and check that the second name has no "重新".